On the follow list screen, tapping the title bar's back arrow does not close the screen, and tapping its right icon does not open the filter menu. Both controls should work again, like the other screens that share the common title bar.

MyFollowActivity's onClick sends R.id.iv_base_back to finish() and R.id.iv_base_info to showPopupMenu(). Other activities in the same change (MyFansActivity, MyEmpiricValueActivity, WebActivity, TaskCenterActivity, DetailThemeActivity, DetailTopicActivity) are all moving their back and right-action cases from their own per-screen ids to iv_title_left and iv_title_right. So the common title bar probably now uses those two ids. If so, the views tapped here no longer carry the ids this switch checks, and both taps fall through with no effect.

The smallest fix is to point the two cases at iv_title_left and iv_title_right and leave the popup-row and tv_cancel_popup handling alone. I could keep the old ids as extra case labels, but if they no longer exist in the layout they would not compile or would match nothing. I still need to check that this screen's title views register this activity as their click listener under the new ids. A test should tap each title icon and check that the left one finishes the activity and the right one shows the filter popup.